The view binding classes, ParkingSpotsBinding among them, implement a binding interface and call a child-view lookup helper from the unclearly named i4 package. They should use the standard AndroidX ViewBinding contract and lookup instead, so the binding classes read clearly and fit normal AndroidX tooling.

Right now ParkingSpotsBinding implements i4.a_2 and finds numberOfParkingSpotsTextView by calling b_2.a(rootView, id). I can't tell what those names mean. From how they are used, a_2 plays the role of the binding contract and b_2.a returns null when a child is missing. In that case the code breaks out of the missingId block so the id can be reported. I want ParkingSpotsBinding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That needs only the import and call swaps, plus the implements clause.

I'm doing the library swap rather than renaming the i4 types. That way callers that expect ViewBinding keep working, and the lookup keeps its null-on-miss behaviour, so the missingId flow stays the same. The same edit applies to the other bindings. Some of them also need their R.ViewIds references changed to R.id. After that, I should check whether anything still references the i4 types and whether the viewbinding dependency is declared. A test should confirm that bind returns the TextView when it is present and throws with the missing id name when it is absent.